When two news screens are open at once, for example side by side, both end up showing the results of whichever query was set up last, and they draw into the same screen. Each news screen should show only its own query's articles, in its own layout. Listing problems should also go: the three text lines of an article share one set of margins; the ad can show up more than once or after a skipped line; an article lacking a source element breaks; and an '@' inside a title or source corrupts the cached line.

Right now the query, cache key, title flag, root layout and active flag live in static fields of NewsFragment. Every instance writes to them when it reads its arguments and inflates its view, so the last one to do so wins. The loaders and populateNews read these statics too. The comment on those fields names the methods involved as x0 and B0, and it is unclear what those names mean. The result is that when two fragments are alive together, both load and cache under the same key and draw into the same root layout. The comment by the argument reading even says that missing args leave the previous static values in place.

My fix is to make those five fields instance fields and keep only the lock static, since the lock is what guards the shared cache files. After that change, populateNews can no longer be static, because it needs this instance's rootLayout and hideTitle. NewsLoader and NewsTextTask have to become inner classes so they can reach the fragment that created them. In onDataLoaded I'll pass the plain cacheKey instead of NewsFragment.cacheKey, so it resolves to this fragment's key. Another option is to pass everything explicitly through the task constructors. But the tasks already live inside the fragment, and an inner class is the smaller change. The cost is that the tasks now hold a reference to the fragment while they run. Any other caller of the static populateNews still needs a look.

populateNews has a few bugs of its own. It reuses one params object for the title, body and time views and calls setMargins on it between the addView calls. All three views therefore share the same object, and they all end up with the last margins. I'll give each view its own copy of the params. The ad is added when count equals 4, but count only advances on rendered rows. A line with fewer than four parts after the fourth article would still see count at 4 and add another ad container. Requiring parts.length of at least 4 as well ties the ad to the row that was actually rendered.

In the loader, heading.previousElementSibling() and timeElement.previousElementSibling() can be null. Today the first case throws inside the try block, so the catch prints the stack trace and the whole article is lost. I'll guard both calls so an article without a source element keeps its title and time. The cache line is split on '@', so a title, source or time containing '@' shifts the fields. I'll store any '@' in those texts as the full-width '\uFF20', which looks almost the same and doesn't split. The url is left alone. Empty fields still produce four parts.

NewsFragment2 has the same shared-params, ad-condition and missing-sibling problems, so it gets matching fixes alongside this one. It also gains Uri-encoded team names in its search URL and clears its static view in onDestroyView.

A test should put two news fragments with different queries into separate containers in the same activity. It should wait until each container shows an article from its own query, then assert that the first container does not contain the other query's article. That pins down the per-instance state. Smaller checks worth considering are an article without a source sibling, a text containing '@', and a single ad when a short line follows the fourth article.